AutoPollAdapter sets its row heights through `com.vinsonguo.klinelib.b.c_2.h`, a helper whose name says nothing about what it does. Readers have to guess that it converts dp to pixels. The code should use the descriptively named kline-library utility, and the 36 and 30 heights must not change.

In `onBindViewHolder` the adapter sets the year text. It then calls `c_2.h(context, 36.0F)` and assigns the result as the height of `topLayout`. It calls `c_2.h(context, 30.0F)` and assigns that as the height of `centerLayout`. Both heights are set again on every bind, so recycled holders always come back with the same heights. The class and method names `b.c_2.h` are unclear, and the surrounding comment does not explain them. Other files in the project are being moved from similar opaque names (`a.a_2`, `c_2.Y(...).Ih()`, `c_2.a_2` builders) to readable ones, so this call site should follow.

The kline library exposes `com.vinsonguo.klinelib.util.DisplayUtils.dip2px(Context, float)`. I'm switching both calls to it rather than adding a local helper. I'm assuming it takes the same arguments and gives the same result as `c_2.h`, which I still need to check against the library. The context, the 36/30 values and the setLayoutParams flow stay the same. A check should confirm that the bound `topLayout` and `centerLayout` heights match dp 36 and 30 converted at the device density, including on rebound holders.